A fragment in the question bank's interview ("expound") list imports its activity view model and base question view model from a placeholder `unnamed` package. Those classes aren't at that path, so the fragment doesn't compile. It should resolve against the real view model classes so the screen builds and runs.

Right now the fragment imports `ActivityVM` and `BaseQuestionViewModel` from `unnamed`. The real classes are `ExpoundQuestionAcViewModel` in `com.elvovel.app.ncquestionbank.expoundquestion.list.viewmodel` and `BaseQuestionListViewModel` in `com.elvovel.app.ncquestionbank.common.viewmodel`. The list activity has the same problem with its `ExpoundListViewModel` import, and so does the base question list fragment with `BaseQuestionListViewModel`. All three should point at the same packages so the activity and fragment share one activity-scoped view model type.

I'll import the real classes under `as` aliases that keep the short names the code body already uses. That avoids renaming every reference inside the fragment. Other `unnamed` imports here, such as `BottomSheetHelper` and `ImageLoader`, probably need the same fix, but I'll check each one separately. A compile of the module is the main test. A quick check should also confirm that the fragment's activity view model is the same instance the activity creates.